The audio album test only checks that tapping an episode opens the player with the right title. It says nothing about the related audios that should show up under the player. We want the test to also require that, once the episode is playing, the audios related to it are loaded and can be seen by scrolling down under the player. That way, a break in this part of Job 17 gets caught.

Today the test opens an album by id, checks the title taken from the news detail and the episode list, and taps an episode. It then idles the main looper until the player's titleText reads "第一期：芯片产业的十年", and it stops there. Under the player, the episode's related audios come from mediaapi/getrelatedmedia, and nothing checks them. I want the test to cover that list too, and I'll update the class comment to match.

The related list loads asynchronously into player.feedAdapter inside player.mLmRvContent. Idling the looper once is probably not enough. I'll reuse MainActivityTest.waitFor and MainActivityTest.shows, which means importing MainActivityTest, rather than writing a second polling helper. First I wait until getDataCount() is above zero. Then I scroll the content view to the last item, because the related entries sit below the player and may not be bound until they are in view. Finally I wait for "第二讲：光刻机为何难造" to be on screen. That text probably has to exist in the StubServer's response for that endpoint, so I still need to check the stub.